The export helpers still expect a separate load-config type, while everything around them now passes the export format the sharing sheet uses. Callers have to convert between the two, and the helpers cannot be called with the format directly. The "is this done" check also expects the app's action object, but callers hold a plain coroutine job. The application scope also has no job whose children can fail without cancelling each other. I want the file-name, export-parameter and completion helpers to take the types callers already have, with the same behaviour for every format.

Right now `createDocumentInfo` and `sanitizeFileName` take a `LoadConfig`. They read its `isInvalid` flag and its `ordinal()`, and compare it against `LoadConfig.Image`. `ExportFormat` already lists the formats in a fixed order: Text, Markdown, Image, Pdf, Word, Html. It is also what the sheet passes around. So the simplest fix is to retype both parameters to `ExportFormat` and compare against `ExportFormat.Image`. A mapping layer would only keep two parallel enums alive. That needs `ExportFormat` to expose `isInvalid` (always false) and a `name` field, which it now carries.

The ordinal branches depend on that order. Ordinals 0 and 1 (Text, Markdown) fall to the else branch and get "A4". Ordinal 2 (Image) takes `shareRequest.fallbackName`. Ordinals 3 and 4 (Pdf, Word) use the share request's orientation and paper size. Html is ordinal 5, which no branch handles. Per the doc comment, that probably means a reported failure and null, so I need to confirm that this is the intended behaviour for Html. `shareRequest.fallbackName` and `shareRequest.suffix` are probably enum constants now, so I read them through `name()` rather than a `.name` field. I still need to check their declared types.

`isDone` only calls `isCancelled()` and `isCompleted()`. A `kotlinx.coroutines.Job` offers both, so I retype it to `Job` and drop the dependency on `ActionData`. For the application scope I want a `SupervisorJob`, so one child's failure does not cancel its siblings. I add a small factory, `newDefaultSettings`, that returns `SupervisorJob(null)`. The name is unclear, so I document what it returns. Call sites that passed `LoadConfig` or `ActionData` need updating across the project.

In `sanitizeFileName`, Image accepts ".jpeg" or ".jpg" and the check ignores case. `ExportFormat.Image` declares "png" as its extension, so I should look at where the appended `lowerCase` extension comes from to make sure it still lines up.

Tests should pin down several cases:
- "Photo.JPG" with Image keeps its name.
- A Pdf name without an extension gets ".pdf" appended.
- Forbidden characters become '-'.
- Text and Markdown get "A4".
- Html goes down the no-branch path.
- `isDone` is true for a completed job and false for a cancelled one.
- A failing child of the supervisor job leaves its sibling running.